The voice chat screen keys its requests and cached speech to a random per-install id kept in a private "session" preferences file. That has nothing to do with the voice the user picked in the voice chooser. Replies should be spoken in the chosen voice, and cached speech should be filed per voice, so changing voices never replays audio recorded in the old one.

Right now Session.userId() reads "user_id" from a "session" SharedPreferences obtained through ChatGPTApplication.instance. If there is none, it creates a random UUID and stores it. The voice screen uses that value both in its speech requests and as the key for its cached speech. A random UUID can't say which voice to use, and it never changes, so audio cached under one voice would be reused after the user picks another. What the screen really needs is the voice chosen in ChooseVoiceActivity, stored under "output_voice_key". The class comment should also describe how "default_voice" takes Google Translate speech.

I'll keep the Session singleton and the userId() name so callers don't change. userId() will return PreferencesHolder.fallbackInstance.getOutputVoice(), creating the fallback with new PreferencesHolder(20) when it is still null. That removes the Context, the UUID and the separate preferences file. Two things still need a look: what getOutputVoice() returns before any voice is chosen, and whether "20" matches how the chooser builds its holder. A test should start voice chat after setting "has_choose_voice_key", feed recognised words, and check that the reply is spoken and kept in the chat.